AddQtSNSRsp in the member protocol package does not build as Java source. It names the Wire label and datatype enums, and its own builder, with dollar-sign names. Wire exposes those types as nested members of Message, and the message should have a nested AddQtSNSRsp.Builder that callers can use. The file should compile against Wire and offer the usual builder: a fluent setter per field, a copy constructor from an existing response, and a build step that enforces the required result. The sibling member and invite messages are being fixed in the same way, and this one should match them.

Right now AddQtSNSRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names, and its package-private constructor takes an AddQtSNSRsp$Builder. Wire declares Label and Datatype as nested types of Message, so their source names are Message.Label and Message.Datatype. The dollar forms do not resolve as imports. The builder the constructor expects should be a nested class of this message, and the constructor reads builder.result, builder.rsp_wording, builder.verify_uuid_list, builder.add_user_list and builder.verify_flag. I need to check whether some separate AddQtSNSRsp$Builder type exists anywhere in the project. Either way, the convention I want is a nested AddQtSNSRsp.Builder.

The fix for the annotations is mechanical. I drop the two dollar imports and write Message.Label.REQUIRED, REPEATED, and Message.Datatype.UINT32, BYTES and STRING in place. The tags and labels stay as they are: result is the only required field (tag 1), rsp_wording is bytes at tag 2, the two string lists are repeated at tags 3 and 4, and verify_flag is uint32 at tag 5. The constructor parameter becomes AddQtSNSRsp.Builder. The import block loses its blank separators, which only affects formatting.

For the builder, I follow the shape used in the sibling classes AddQtSNSReq, CheckQtSNSRsp and FeicheLoginStateRsp. It is a public static final class extending Message.Builder<AddQtSNSRsp>, with public fields that match what the message constructor reads. It has a no-arg constructor, one fluent setter per field, and build(), which calls checkRequiredFields() before calling new AddQtSNSRsp(this). I could instead have callers use the public five-argument constructor directly, but that skips the required-field check and breaks setBuilder, which the message keeps from its builder. A nested builder keeps this class consistent with the others being fixed.

There are a few edge cases. Only the two list setters, verify_uuid_list and add_user_list, go through checkForNulls. The scalar setters and the ByteString setter accept null, so a field can be cleared on purpose. The copy constructor Builder(AddQtSNSRsp) calls super(rsp) first and returns early if rsp is null, which leaves every field unset. Otherwise it copies result, rsp_wording and verify_flag as they are; ByteString is immutable, so sharing it is fine. Both lists go through AddQtSNSRsp.copyOf, so the builder does not alias the source message's lists. An unset list in the builder still passes through immutableCopyOf in the message constructor, so I expect it to behave as it does for the other messages. I should confirm how Wire's helper treats null there.

Other code also has to change. Anything that constructs this response through the old dollar-named builder, or refers to it, needs to move to AddQtSNSRsp.Builder. I still need to search the project for those call sites. The sibling messages in this package and in the invite package get the same annotation and builder treatment, so all of them should compile together. The equals and hashCode code at the end of the class does not change.

The tests should cover these behaviours. Building with result unset must fail the required-field check. Building with only result set must succeed, and the optional fields read back as null or empty lists according to Wire's semantics. Passing a list containing a null to verify_uuid_list or add_user_list must be rejected. Copying a fully populated message through new Builder(msg).build() must give a message equal to the original with the same hashCode. Changing the copied builder's lists must not affect the source. new Builder(null) must leave every field unset, so build() fails on the missing result. I would also round-trip a response through Wire's encoder and decoder to confirm the label and datatype annotations still map to tags 1 to 5.